The seek bar listeners in the reader's page-padding, text-size and letter-spacing setting views use unclear parameter names such as p0, p1 and p2. That makes the callbacks hard to read and maintain. They should use names that say what each value means, with behaviour left exactly as it is.

In PageHorizontalPaddingSettingView, the SeekBar.OnSeekBarChangeListener overrides take parameters named p0, p1 and p2. onProgressChanged returns early when preventPaddingChange is set. Otherwise it sets curPagePadding to p1 plus 8*scaleFactor. A reader has to know the interface's parameter order to tell that p1 is the progress value. I will rename the parameters to seekBar, progress and fromUser, which match what the platform interface describes. This is a pure rename: the early return, the offset and the empty onStartTrackingTouch and onStopTrackingTouch bodies stay the same.

TextSizeSettingView and LetterSpacingSettingView have the same anonymous listener with the same p-style names. I will rename those too so the three views read alike. Kotlin override parameter names don't affect the interface contract, so callers are not touched. Nothing new needs a test. A quick manual check is enough: each slider should still update its value with the same offset or divisor as before.